When the stream screen hosts the stream wrapper, two toolbars appear: the activity's own and the wrapper's, which is titled with the stream. The activity's toolbar should be hidden in that case, so only one bar shows. The label-filter case keeps the activity toolbar and its title.

StreamActivity is a BaseFragmentActivity that hosts either a StreamWrapperFragment or a bare StreamFragment. In onCreate it already handles the bare StreamFragment case, which is a label filter. There it attaches a restarter to the fragment's streamData so the activity title follows the stream item's name. For the wrapper it does nothing, so the activity's toolbar stays visible above the wrapper's own toolbar. The user sees a duplicated bar. I hide the activity toolbar with the existing setVisible extension, and only when the fragment is a StreamWrapperFragment. That way the label-filter path keeps its titled toolbar untouched.

I call toolbar with a safe call, because it is probably nullable in the base class; this is worth a quick check. I hide it rather than removing it from the layout, since other fragments in the same activity still need it. Checking the fragment type is more direct than passing an extra flag through the intent. A test should launch the activity with each fragment type. With the wrapper, the activity toolbar should be gone. With the label filter, it should be visible and show the stream name.